The compiled selection holders in this module are hard to work with. Their public `selections` lists are raw `List`, so callers get no element type and have to cast. The argument entries are built through a long, Kotlin-default-style constructor call with a bitmask and a trailing null, and non-null types are wrapped through a helper rather than directly. I want these holders to expose typed selection lists and read like ordinary Java, while producing the same selections.

Right now `FieldWithArgsSelections` declares `selections` as a raw `List`. Its static block builds a two-slot inner selection array: a non-null scalar field and a fragment. It wraps the scalar with `CompiledGraphQL._notNull(...)`. It then builds three `CompiledArgument`s, each through the five-parameter form `(name, variable, false, 4, null)`. The comment beside them says mask 4 means the third parameter takes its default. Since `false` is passed explicitly anyway, the mask and null are noise for a Java caller. I'll call the three-parameter constructor directly. I still need to confirm that this overload exists on `CompiledArgument` and that it means the same as the masked call.

For the non-null wrapper, I'll construct `CompiledNotNullType` directly instead of going through `_notNull`. I could keep the helper and change only the generic type. But the sibling holders such as `ArgumentedFieldSelections`, `ArgumentedSelections` and `ViewerSelections2` are being moved to the same style. Consistency across them matters more than keeping a helper call in one place. The public field becomes `List<CompiledSelection>`. `listOf` over a single built field should fit that type, though I'll check that it compiles without an unchecked warning leaking to callers. The local `innerSelectionList` can stay as it is, because it isn't exposed.

Edge cases: slot order must stay as it is. Slot 0 is the field and slot 1 the fragment, and the comment promises that order. The three argument names and variables must stay paired as now. A test should build the selections and assert the field's argument list: names, variable names, the `false` flag, and the order. It should also check that the inner scalar field is still wrapped in a non-null type.